Calling getColumnNames or getColumnTypes on this relational table fails at runtime instead of returning results. Today the sets end up holding whole per-row arrays, and the returned value cannot be cast to String[] or Class[]. Callers need a flat array of the individual column names and types gathered from every row, returned with the correct array type.

Right now getColumnNames walks the rows, takes each row's String[] from r.getColumnNames(), and calls m_columnNames.add(tcols). That puts the array object itself into the HashSet, not its elements. Two rows with equal names still go in as two entries, since arrays use identity equality. The method then casts m_columnNames.toArray() to String[]. The no-argument toArray returns an Object[], so that cast throws ClassCastException. getColumnTypes has the same two faults with Class[]. I want to add each element through addAll(Arrays.asList(tcols)) and call the typed toArray(new String[0]) or toArray(new Class[0]). That way the set deduplicates real names and the runtime array type matches the cast.

I'm keeping the accumulating behaviour the javadoc describes. Entries from earlier calls or from setColumnNames stay in the set. I only change the wording so it says the names and types are added, not the arrays. Because m_columnNames is a HashSet, the order of the returned columns is unspecified. A test should call both methods on a table with several rows and assert that no ClassCastException is thrown. It should check that the result holds the individual strings and classes, with duplicates across rows collapsed.